The bedtime screens (the set-bedtime screen, the bedtime details screen and the bedtime summary screen) still inflate their layouts straight from generated bindings. They skip the dedicated inflaters that the project already has for these screens. The summary screen is worst off: it still refers to the old view names rather than the views its layout now provides. The inflater code also relies on a view-lookup helper taken from a third-party dialog library. All three screens should build their views through their inflaters, and lookups should use the standard view-binding helper, so that layout mismatches surface consistently.

Right now `SetBedTimeSummaryActivity` builds its views lazily with `ActivitySetBedTimeSummaryBinding.inflate(layoutInflater)`. It then works against that generated binding's fields: `weeknightStartTimeTextView`, `weekendEndTimeTextView`, `weeknightDaysView`, `weekendTimesLayout`, `weekendTitleLayout` and so on. It sets formatted times on the time text views and week days on the days views. It attaches the switch and details click handlers to the two layouts per section, and it fades six views per section with `getAlphaForView` when a section is disabled.

`SetBedTimeSummaryBindingInflater` already exists for this screen and takes the activity. It looks up each required view by id in a fixed order, including the scroll view, summary note and bottom dividers, which are only checked for presence, and the toolbar, which is bound as a `HeaderBinding` whose result is not kept. It produces a `SetBedTimeSummaryBinding` whose fields follow the new ids. The activity never uses it, so those presence checks never run and the activity stays tied to the old generated names. The details and set-bedtime activities have the same problem with their own factories.

I'll switch the summary activity to `lazy(SetBedTimeSummaryBindingInflater(this))`. The inflater acts as the initializer, and laziness still means nothing inflates before the activity can supply a layout inflater. I could keep a lambda that calls the inflater, but handing the instance to `lazy` directly is shorter, and the other two activities will follow the same form: `SetBedTimeDetailsBindingFactory(this)` and `SetBedTimeBindingFactory(this)`. How the inflater reports a missing view is probably set up around the `viewId` it tracks, but I still need to check what it does when a lookup fails.

The field renames need care because the views are not all equivalent. The time text views map cleanly: start becomes `weeknightBedtimeHour`/`weekendBedtimeHour` and end becomes `weeknightAwakeHour`/`weekendAwakeHour`. The labels become `…BedtimeText`/`…AwakeText`, and the days views become `weeknightDays`/`weekendDays`. The title text view has no direct counterpart, so the alpha fade moves to `weeknightLine`/`weekendLine`. I should confirm that this view still carries the section title. The switch click moves from the times layout to `…Container`, and the details click moves from the title layout to `…Group`. If `…Group` is a ConstraintLayout `Group`, a click listener set on it probably does not reach the views it references. I need to verify that tapping the title area still opens details.

Beyond this activity, the details activity stops inflating `FooterActionBinding` and the set-bedtime activity stops calling `ActivitySetBedTimeBinding.inflate` directly. In the inflater, every `ViewBindingUtils.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the materialdialogs import goes away. After that I should check whether anything else still needs that library's util. Any other references to the old summary binding fields, such as subclasses of this open activity or tests, also need updating.

Tests should cover a few things. First, the summary screen inflates its real layout without failing the inflater's checks. Second, `setHours` writes each formatted time into the matching bedtime and awake hour views. Third, `setWeekDays` fills both days views. Fourth, disabling a section applies `ALPHA_DISABLED` to all six of its views while leaving the other section alone. Fifth, tapping the container toggles the switch and tapping the title area opens details, for both weeknight and weekend.